The UI tests write their screenshots under target/screens into folders whose names start with opaque prefixes such as i3-, i4-, i5-, i6-, i7-, i8- and i9-. Someone browsing the output cannot tell which feature a folder belongs to without looking up the test. The folders should be named after the feature area instead, for example update-, home-, account-, query-, mine-, video-, quiz-, share and kefu. That makes the screenshots easy to find and review.

In UpdateTest, every AppRun gets a directory named "target/screens/i9-" plus a suffix. That covers the shared prompt helper and the held, empty and none cases. The i9 prefix says nothing about update checks. It probably reflects some old numbering that no longer means anything to a reader. Across the suite, the other test classes use i-numbers in the same way. I want the prefix to name what is being tested, so here it becomes "update-". The suffixes stay as they are, so each test still writes to its own folder and none collide.

This is a rename only. The behaviour under test does not change: the conf values, the launch calls and the assertions stay the same. The same rename has to happen in the other classes for the scheme to be consistent. HomeTest moves to home-, LoginTest to account-, QueryBase to query- and MyTabBase to mine-. VideoTest drops "i8-" in favour of names that already start with video-. Quiz, share, reward and kefu lose their i7/i8 prefix and keep their existing words. Some names, like "share" and "reward", drop the dash prefix entirely. That is fine as long as no two tests end up with the same folder, and I should check this once the renames are done. Anything else that reads these paths by the old names, such as scripts or CI artifact globs, probably needs a look too. No new test is needed. Running the suite should show the screenshots landing under the new folder names.